Every callback class keeps its collaborator in a public field named `holder`, whatever that collaborator is: a TaskSource in one class, a ResolutionCoordinator or SignInCoordinator in others. Call sites such as `connectCallbacksHolder.holder.task` read confusingly. Each field should be named for what it holds, so the dispatch code and the adapters are easier to follow.

ConnectCallbacksStub's dispatchTransaction handles only transaction code 2. It reads a Status and a GameRunToken, calls ensureConsumed on the parcel, and casts `this` to ConnectCallbacksHolder. It then fails the task with an ApiException when the token is null, and otherwise sets the token as the result. It reaches the task through `holder`, which is the TaskSource. I am renaming that field to `source` in ConnectCallbacksHolder and updating both call sites here. I am also renaming the `holder` fields in ResolveCallbacksAdapter and ConnectCallbacksAdapter to `coordinator`. The constructor parameters already use these names.

While I am here, I am dropping the explicit casts on ParcelUtils.readTyped. That is fine only if readTyped is generic over the CREATOR type, which probably holds, but I need to check. Behaviour must not change. Any other code that reads these public `holder` fields still needs a look, because it will stop compiling. A test should pin down both branches: a null token fails the task with an ApiException carrying the status, and a present token becomes the result.